The profile tests only cover the phone number and the nickname. The rest of the profile screen has no automated coverage: showing the user's sex and QQ binding status, changing sex from the choice dialog, picking and cropping a new avatar that gets uploaded, and binding or unbinding a QQ account. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real profile screen against the test server and then check what the server stores, not just what the screen shows, so these flows are protected.

Today ProfileTest logs a user in and covers the phone and nickname flows. The nickname test taps save on the edit screen, reads the result intent and then confirms the stored value through UserApi2.getUserInfo, reading the `nick_name` child of `result` with ResponseCodeParser. I want the new tests to follow that same pattern: act through the real screen, then check the server's copy. UserInfoActivity also shows sex, avatar and QQ binding, and none of that is tested.

For sex, I open UserInfoActivity with a plain Intent and wait until the nickname reads "张三". That tells me the profile has loaded before I assert "女" and "未绑定". Tapping `ll_info_sex` opens a dialog. I take its `rg_information_choice_sex` group from ShadowDialog.getLatestDialog() and check `rb_secrecy_choice`. The toast should read "修改成功", the label should show "保密", and the server's `sex` field should be "2". That pins down the mapping from the secrecy option to the stored code, which is easy to break when the dialog is edited.

The avatar is the hardest flow, because it leaves the app twice: once for the picker and once for the crop. Robolectric cannot run either one. So I capture each started-for-result intent with getNextStartedActivityForResult and feed results back with receiveResult. The picker returns the chosen path list under "flag_result". The crop step writes to whatever output the activity asked for, so I need a device-side helper. It should put a real photo file on the fake storage and then produce the cropped output for a given crop intent, returning whether it managed to. That helper probably lives with the other test stubs and has to be written alongside this test. The storage and camera permissions must be granted on the application before the avatar tap, or the screen will probably ask for them and never start the picker. The crop result comes back with null data, which matches how the activity is expected to read its own output file. The check at the end is deliberately loose: the stored `head_img` only has to contain "upload/". The exact file name is chosen by the server and should not be part of the test.

For QQ, the Tencent SDK is replaced in tests. I need a way to say which account the fake login returns, here open id "qq-1" with name "张三". That setter probably needs adding to the stub. Binding is a tap on `ll_info_qq_status` that should toast "绑定成功", flip the label to "已绑定" and store `qqopen_id` as "qq-1". A second tap should ask for confirmation. Accepting it should toast "解绑成功", show "未绑定" again and leave `qqopen_id` empty. Checking for an empty string rather than a missing field is intentional, since that is what the profile read returns after an unbind.

Some helpers used here, such as `after` for actions that don't go through a simple tap and `confirm` for accepting a dialog, may not exist yet in ScreenTest. I still need to check and add them if missing. Each should return the toast text the way `tap` already does. I'm keeping these as two new test methods instead of folding them into the existing ones. Each method then starts from a fresh login and a known server state, and a failure in the avatar or QQ flow names exactly what broke. The class comment should also grow to list sex, avatar and QQ binding.